In the app order list, the spinner keeps going forever in two cases: pulling to refresh while the saved uid or token is missing, and a failed network request. The refresh indicator and the load-more footer both stay stuck. Users should see loading stop and be able to retry.

Right now the data-loading method in AppOrderFragment shows a "please log out and log in again" toast and returns early when `uid` or `token` is blank. It never clears `swipeRefreshLayout`, so if a pull-to-refresh started this load, the spinner keeps spinning. In the network `onError` callback, the swipe refresh is stopped, but `appOrderAdapter` is never told. If the failed request was a load-more, the adapter probably stays in its loading state and will not trigger another attempt.

The fix is to stop refreshing before the early return, and to call `loadMoreFail()` on the adapter in `onError`. That puts the footer into its retry state rather than ending paging, which would wrongly say there is no more data. The same gap exists in the other list fragments and activities, so they get the same treatment. A test should check that a blank token leaves refreshing false, and that a network error during load-more leaves the adapter able to retry.